Image loading currently accepts any server certificate and any hostname, so HTTPS image requests are never actually verified. Image loading should use the platform's normal certificate and hostname checks instead, while callers keep getting their socket factory and hostname verifier the same way.

Right now getSSLSocketFactory sets up a TLS SSLContext with the TRUST_ALL trust manager, and getHostnameVerifier returns a lambda that always returns true. Whatever hands these to the image loader therefore accepts every chain and every hostname. The class comment even says so. Callers only depend on the two static methods, so I can change what they return without touching any call site.

For trust, passing null as the trust managers to sslContext.init makes the context use the default TrustManagerFactory with the system trust store. That does the same as building the factory by hand, with less code. For hostnames, I'll return HttpsURLConnection.getDefaultHostnameVerifier(). I also need to update the class comment. TRUST_ALL and its imports are probably left unused, which is worth a look. Image hosts with self-signed or mismatched certificates will now fail to load, and that is the intended result. A test should check that the factory rejects a chain that isn't rooted in the system store, and that the verifier rejects a hostname that doesn't match.